The nearby-accommodation browse list is out of step with the NortaRiaDialog entry point that the other browse screens, such as the on-my-way list, now use. Both paths that open the subject dialog, picking a subject or the fallback path, need to open it consistently, and the list must keep compiling.

In NearAccommodationListFragment the dialog for a subject opens through NortaRiaDialog.show(subjectId, activity, childFragmentManager) in two places. One is onSubjectSelected, which passes the subject id it receives. The other is the later handler that first branches to ExtraSubjectsDialog.showDialog and otherwise uses this.subjectId. NortaRiaDialog's public entry point is being renamed to showPicker, and OnMyWayListFragment already calls it that way. The old name will probably stop resolving, so both call sites here must move to the new name.

I am only changing the call name. The arguments stay the same, and so do the early return to ExtraSubjectsDialog and the use of this.subjectId. I should still check that showPicker keeps the same parameter order and behaviour as show. I should also search for any other callers of show. A useful test opens the dialog from both paths, and checks that the extra-subjects branch still returns before the picker opens.